In the hypo and hyper threshold dialogs, pressing OK a second time before the transmitter replies leaves an earlier reply receiver registered. The stale receiver lingers and may act on the dialog again. Each press should replace the previous receiver, and none should remain registered once the dialog closes.

Right now, each OK press in CgmHypoSettingDialog and CgmHyperSettingDialog calls the controller's setter, shows the toast, and assigns a new DialogReceiver keyed to the new serial number. The previous one is simply overwritten in the dialogReceiver field. Whatever registered it is never told to unregister it, so a retry before the reply leaves the old receiver attached to the context. From that point nothing holds a reference that could remove it. The fix is to unregister any existing dialogReceiver just before creating the new one. That way the most recent request is the one tied to the reply. The alternative would be to ignore the second press, but then the user's retry would be dropped.

Both dialogs need the same change. In the test I click bt_ok twice, then advance the transmitter until the dialog closes and wait for HTTP. I then check through the Robolectric shadow that no registered receiver is a DialogReceiver, and that the 4.4 threshold is still applied both on the transmitter and on the backend record.